Screen tests across the suite each drain the Robolectric main looper themselves, with the same inline call repeated in polling loops, click helpers and dialog checks. Nothing gives one place that defines what "let the main thread catch up" means for these tests, so any change to that step, or any fix for flakiness around it, has to be made by hand in dozens of spots. Every test should go through a single shared idling step owned by the common screen-test base, without changing what any test asserts.

Today each polling loop in this class, and in the other screen tests, calls shadowOf(Looper.getMainLooper()).idle(), in most cases after a brief sleep, before re-reading the view tree, the latest dialog or the next started activity. The record-confirm flow does the same right after performClick so that the agreement dialog can show. The calls are identical everywhere, which is why behaviour around main-thread draining can only be changed by editing every copy.

I am putting one static helper on ScreenJobTestBase and routing all those calls through it. Most callers already extend that base, but not all: the class that runs the app start-up, the main-activity start test and the crop-view test in the gesture package do not. That is why the helper has to be static and called by its qualified name instead of being an inherited instance method. Each of those files needs an import of com.draletia.vvic.activity.ScreenJobTestBase unless it already shares that package. The crop-view test lives in another module's package, so I still need to check that its test classpath can actually reach the base class. For now the helper should keep doing exactly what the inline call does, so loop bounds, sleeps and assertions stay as they are. Afterwards the shadowOf and Looper imports may be unused in some files and should be tidied up. The change also touches further files, and I have to catch every remaining direct call so none bypasses the shared step.

No new test is needed. The existing suite is the check: every screen test should pass unchanged, including the dialog and intent polling, which shows that the shared step drains the main looper just as the direct call did.